When a worker's notifyPost throws an Error instead of an Exception, such as a failed assertion in a listener, JMultiPost loses it and the run can look successful. That error should fail the run with a PostException whose message shows what went wrong.

PostThread.run catches only Exception around the fetchPostData/firedPost loop. An Error escaping a listener skips fail(), so error, throwable and caused are never set. The finally still marks the worker finished, so the run probably ends as if nothing failed. The fix is to catch Throwable and widen fail() to take a Throwable. An InterruptedException still leaves caused false, so a cancel is not blamed on the worker. ProcessThread.run has the same narrow catch and needs the same widening. I'd rather widen the catch than wrap each listener call, because every way a worker can die then ends up in fail().

The test reuses Counting in jMultiPosterWorkersBringEachItemToNotifyPostOnce. After the normal threaded run, it clears seen and pre-seeds "m2" with "an earlier run". A fresh Counting should then reject "m2" as already seen, probably with an Error rather than an Exception. The test asserts that mainpost throws PostException and that its message contains "an earlier run", which shows the original cause reaches the caller.